Searching with a keyword that contains a space, or a few other characters a URL cannot hold as they are, does not work. The suggest and search calls build their URL by appending the typed text unchanged, and the request then fails or never goes out. Typed text should reach the server correctly escaped, and URLs that are already escaped should go through unchanged.

Right now wrapHttpGet and wrapHttpPost hand the caller's string straight to new HttpGet(url) and new HttpPost(url). Those constructors parse it as a URI, so a raw space or a character like a quote or a pipe makes them throw, and the request never reaches execute. Some callers, such as the suggest keyword, append user text without encoding it. Fixing every caller would spread the work around, and a caller I miss keeps the bug. Running the whole URL through URLEncoder is not an option either, because it would also escape the slashes, colons, question mark and ampersands that hold the URL together. So I'll do it in one place in this wrapper and escape only the characters a URI cannot hold: control characters and space, DEL, and the characters " < > \ ^ ` { | }. Each becomes a percent sign followed by two uppercase hex digits.

The tricky case is '%'. URLs that callers already encode must not be escaped a second time, so a percent followed by two hex digits stays as it is. A lone or malformed percent becomes %25. Non-ASCII text passes through unchanged here; whether HttpClient accepts it still needs a check. A test should pin down that "a b" becomes "a%20b", that "%2F" stays, that "%zz" becomes "%25zz", and that a search with a space in the keyword actually reaches the stub server.